The contact "add friend" screen blocks the main thread. When it opens, it makes a network call to look up whether the contact's phone number has a SeeYou account. Pressing "add friend" makes another network call on the UI thread. On a slow connection the screen freezes, and on newer Android versions the network call on the main thread is not allowed at all. The lookup and the add request should run in the background and keep the UI responsive. Neither button should act before the looked-up user ID is known.

Right now onCreate reads the phone number from the intent extras and calls connServerForResult with the GetMobilePhone URL. It then parses the reply with ParseJson.parseGetMobile and stores the result in getToUserID, all before any listener is wired up. The add-friends click handler does the same kind of synchronous call against FriendsAdd and then shows a toast and finishes based on parseAddFriends. Both calls happen on the UI thread, which is the cause of the freeze. I'm moving each request onto a plain background Thread and posting the result back with runOnUiThread. That is the same pattern I'm using in CFriendsGridViewActivity for its image list, which keeps the codebase consistent and avoids adding an AsyncTask or a new dependency.

Moving the lookup off the main thread creates an ordering problem. Both the add-friends and view-space handlers use getToUserID, and the field may still be unset when the user taps a button. So I disable btnContactAddFriends and btnContactViewSpace up front. I re-enable them only inside the runOnUiThread callback, after getToUserID is assigned, so the field is only written on the UI thread. The parsed value travels through a final local, strToUserID, because the inner runnable needs it. In the add handler, strStatus becomes final for the same reason. The toasts and finish() stay on the UI thread. The shared-preferences read moves into the background thread along with the request, which is harmless. One edge remains: if the activity is finished before a request returns, the callback still runs. I'm accepting that here rather than adding lifecycle handling.

The existing GroupsAndMessagesTest clicks btnContactViewSpace right after the activity starts, so it would now hit a disabled button. The test needs to wait until that button is enabled before clicking. With that in place it still pins down the intended behaviour: the view-space flow reaches MySpaceShowActivity with the right nickname once the lookup completes, and add-friends still works afterward.